The async "with value" helpers on the execution environments (such as CPU max threads and IO threads per task) are unreliable today. The returned future can complete before the previous setting has been put back. If setting the new value or running the request fails, the old value is never restored. A failed restore goes unnoticed. Callers need to be able to trust that once the future completes, the environment is back to how it was. A restore failure should show up as an error.

Right now `withValueAsync` reads the old value, composes the setter, composes the supplier, and then restores inside a `thenApply`. That restore calls `setter.apply(oldValue.get())` and throws its future away. So the result can arrive while the restore is still in flight, and a failed restore is silently lost. Because it is a plain `thenApply` on the success path, any failure in set or run skips the restore and leaves the new value in place. Nesting, as in `ExecutionEnvironment.withMaxNumThreadsAsync`, compounds this, since each outer layer can finish ahead of the inner restores.

I keep the old-value read outside the recovery scope. If reading fails, there is nothing to restore to, so that failure should just propagate. Once the old value is held, I nest set-then-run under a `handle` that always calls the setter with the old value and composes on its future, then flatten the result with `thenCompose`. I use `handle` rather than `whenComplete` because `whenComplete` cannot wait on the restore future. When restoring succeeds after an earlier error, I rethrow the original error, wrapped in `CompletionException` unless it already is one, so callers see the cause instead of a success. If the restore itself fails, that failure fails the returned future. In that case it likely masks the original error, which is worth knowing.

The Javadoc and the comments in `CpuEnvironment`, `IoEnvironment` and `ExecutionEnvironment` need updating to match. Tests should cover these cases:
- the future does not complete until the restore completes;
- the restore runs after set or run fails, and the original error is what surfaces;
- a failing restore fails the result.